The hotel detail screen does not build, and its booking form does not render a usable form. The booking callback has a type that is not a normal function signature, the booking-success check does not fit how the booking number and success flag are modelled, and the card elevation reads a colour field as if it were a dark-mode switch. I want the screen to build and to show a real booking form for the selected room. It should take check-in and check-out dates, a guest count, guest name, email, phone and optional special requests. It should show any error and offer Cancel and Confirm. The app should move to the confirmation step only once an actual booking number exists.

Right now `HotelDetailScreen` declares `onBookHotel` with the type `y7.k_2`. It is unclear what that type is, and it does not line up with how the booking gets passed down. The `LaunchedEffect` keyed on `uiState.bookingSuccess` calls `bookingNumber.isNotEmpty()`, which treats the number as a non-null string. Both card elevations branch on `colors.cardElevation` as a boolean. `BookingFormSection` does not build its own form. It passes all twenty of its arguments straight to `HotelRoomRow`, which is the wrong component for a booking form.

The callback type should be a plain eight-argument function: `(Int, String, String, Int, String, String, String, String?) -> Unit`. The nullable last argument fits the optional special requests. The other arguments are probably the room index, the dates, the guest count and the contact fields, but I still need to check the order against the view model and the call site. In the success effect I read `bookingNumber` into a local. I call `onBookingSuccess` only when it is non-null and `bookingSuccess` is non-null too. That way a stale or partial state cannot trigger navigation. For elevation, `colors.isDark` is the flag I actually want: flat cards in dark mode, and 2 dp (booking form) or 1 dp (room card) in light mode.

I considered fixing `HotelRoomRow` so it could serve as the form. I decided against it, because that component is tied to room display, and the form needs its own layout and validation. So I write the form inline in `BookingFormSection` inside a padded `Column`. The title is the room name, with `formattedPrice` per night below it. Check-in and check-out sit side by side with a YYYY-MM-DD placeholder. Next comes a guest stepper, then guest name, email and phone fields with matching keyboard types, then a multi-line special-requests field. An error banner shows on `AppColors.error` when `error` is non-null. The last row holds Cancel and Confirm. The existing parameter names no longer describe their use, and I need to accept that. `firstName` and `lastName` hold the two dates, and `address` holds the guest name. I keep the signature as it is so callers don't break, but it will need a comment or a rename later.

Some edge cases matter here. The stepper never goes below 1 and never above `room.maxGuests`. Confirm is disabled while `isLoading` is true, and also while either date, the guest name or the email is blank. Phone and special requests stay optional. I do not validate the date format in this form, so malformed dates still reach the callback. That needs handling later or in the view model. Only the presence of the error message drives the banner.

The scaffold content changes too. `HotelDetailTopBarContent` and `HotelDetailContent` return composable lambdas, so they have to be invoked. The content lambda gets `paddingValues`. This needs new layout, material3, text and keyboard imports, plus `AppColors`. `RoomSecondaryColor` becomes internal, probably because another file in this package uses it. I still need to check that.

A test should show that Confirm stays disabled until both dates, the name and the email are filled in, and again while loading. It should show that the stepper clamps at 1 and at `maxGuests`. It should show that the error banner appears only when an error is set. Finally, it should show that `onBookingSuccess` fires only when both the booking number and the success flag are present.